The survey screen on the dashboard lists the questions of question set 9991, but it does not show the logged-in person's own answer. Someone returning to the survey sees fields with none of what they entered before. When the form is redisplayed after a validation error, no answer state is carried across either. The survey should load the current user's existing answer, or start a fresh one tied to that person and question set if they have not answered yet. It should keep that answer through redisplay and render the answer fields per question input type, the same way the person profile screen renders its fields, with validation results shown.

Today, on first display (validationResult null), the WCB builds a WbsTempCondition that it never fills in, then loads questions with the literal 9991L. It then calls detail(wcbArg, dtsSessionSite, questionList) to produce the field HTML. Nothing loads the login person's answer. On redisplay after validation, questionList is never assigned, so it stays null. Only urlParam and questionMap are restored from tokenContext.map, and then detail() gets that null questionList. So the screen cannot show prior answers or keep what the user entered.

On first display I plan to fill tempCondition with the login account's personId from XwebUtil.getLoginAccount(wcbArg, true) and with questionSetId 9991L. Then I look up the answer with Wbs1AnswerDAO.getByPersonId. If none comes back, I create a new Wbs1Answer carrying personId and questionSetId, so the unanswered case still has an object to render and save. I put it in tokenContext.map with putToMap, the same way urlParam and the question map travel. In the else branch I read it back with getMapValue for Wbs1Answer. The question list query then uses tempCondition.questionSetId, so the id lives in one place. For rendering, I want the profile screen's field builder, not a second one. I reuse Wbs1PersonProfileWCB's inner InnerFieldHtmlCreator with getHtmlBuilder() and set its questionMap. I pass the answer and tokenContext.validationResult so errors show beside the fields. That creator is an inner class, so it needs an outer instance, hence new Wbs1PersonProfileWCB().new. That is awkward, and whether the profile WCB's constructor does anything heavy still needs a look. detail() may no longer be called afterwards; I should check whether it can be dropped.

A test should cover the unanswered user getting a new answer with the right personId and question set id. A second user's saved answers should be prefilled. A validation-error round trip should keep the same answer and questionMap.